Several screens, the audio-extraction screen among them, drive their QMUI widgets through one-letter method calls such as M, L, G, I, t and f, and build the "still extracting" dialog through a builder whose class and method names are just as opaque. Nobody reading the code can tell what a call does without looking inside the library, and one code comment has to explain what I() means. I want these screens to use the library's readable method names. Behaviour must stay exactly the same: titles, back buttons, empty/loading/error states, retry and the back-while-busy dialog.

Right now the extraction screen puts the empty view into a busy state with M(true, "正在提取...", "", "", null). It shows the failure and retry state with M(false, ...) and a click listener, and the success state with the two-argument L(title, detail). The top bar gets its title through t("提取音频"), and f() returns the back button that gets the click listener. onBack asks emptyView.I() whether extraction is running. If it is, it builds a dialog with b.a, calls z for the message, c for the "确定" action and t to show it. The Javadoc above onBack has to say "while I() on the empty view is true" because the name tells you nothing.

None of this is wrong in behaviour. It is just unreadable. The library also exposes named methods for these operations: show in a loading overload and a title/detail overload, hide, isLoading, setTitle, addLeftBackImageButton, addRightImageButton, addRightTextButton, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Before I swap anything I need to confirm against the library that each letter maps one-to-one to the named method with the same parameter list. The five-argument M should be show(boolean, String, String, String, OnClickListener). L should be the two-argument show. I should be isLoading. The builder chain should be MessageDialogBuilder. Getting an overload wrong here would compile and quietly change what the user sees.

I am doing a straight rename at each call site. I am not wrapping the empty view in a helper or subclass, even though the repeated "正在提取..." call invites one. A helper would change structure across many screens at once, and this task is only about legibility. Calling the public API directly keeps each screen's behaviour easy to compare with what it was. I keep every argument exactly as it is. That includes the "" versus null differences between the initial busy call and the retry's busy call, because I should not quietly normalise those in a rename. While I am in the file I will also drop the pointless (Context) cast on Toast.makeText, since the activity already is a Context.

There are a few edge cases. The lambda passed to addAction still takes (dialog, index) and calls dialog.dismiss(), so its functional interface needs to match what MessageDialogBuilder expects. The success path still scans the file and then sets up the player only when the activity is not destroyed, and the rename must not disturb that ordering. The dialog import moves from the short b class to QMUIDialog, and nothing else in the file should still reference b. I also need to rewrite the onBack comment in plain terms, namely "while the empty view is loading", so it no longer points at a method name that disappears.

The same pattern runs through the other screens: local videos, about us, my works, compress and the media picker. Their title, back button, right button, show and hide calls need the same treatment, or the codebase ends up half-readable. The Kotlin screens call the same methods on the top bar and empty view, so the mapping is identical there. Some non-QMUI short calls, such as the adapter's L and P, are a separate matter and I leave them alone.

A test should pin the behaviour down, not the names. It should check that pressing back while extraction is loading shows the "正在提取中，请稍后！" dialog and keeps the activity open, and that pressing back when not loading falls through to super.onBack. It should check that a failure shows "提取失败了！" with a "重试" action that puts the view back into the busy state. It should check that success shows "提取成功~" with "可在我的作品中查看". Finally, it should confirm that the top bar title reads "提取音频" and that its back button routes to onBack.